In My Cars, deleting a car is meant to clear the default car only when the deleted car is the default. Today the check goes by car name, so deleting a different car with the same model name wrongly wipes the default, and the service list then asks the user to add a car again. Deleting another car should keep the default. Deleting the default car should clear it everywhere, and the service list should then offer to add a car.

In MyLoveCarListActivity's delete response handler, the first pending item is compared with the default car by checking Const.USER_DEFAULT_CARNAME against loveCarInfo.getCarName(). When they match, it blanks both globals and the persisted CommonSetting. A name is not unique: two cars of the same model and trim share a display name. So deleting a car that only shares the default's name clears the default. I'll compare Const.USER_DEFAULT_CARID with loveCarInfo.getCarId() instead, because the id is what the rest of the app treats as the default's identity. Rewriting the name match to be stricter would still depend on names, so I won't go that way. The handler's comment has to change to say the match is by id. The rule that only the first pending item is compared stays as it is here; it still needs a look another time.

The test continues in MyCarsTest after a car is made the default. It opens My Cars from the Mine menu and waits for three rows. It deletes a non-default row and checks that Const.USER_DEFAULT_CARID is still "30101". That row probably shares the default's name, which is what catches the name-based check. It then deletes the default row and checks that both the global and CommonSetting.getCarId() are empty. Last, it opens NewServiceListActivity for 小保养, waits for either header, and asserts the add-car header is the one shown.